The form field composer cannot yet take a text field's update. The text field mapping's update coroutine cannot set a typed value on a loaded component and save it, and its errors do not reach the user. Text field edits should save, and failures should show the usual snackbar.

Today FormFieldComposer exposes orchestrationRepository so the widget mapper can read device attempts. It also has a runSuspending that runs a block and reports any error through snackBarMessageDispatcher. The text field's update coroutine, which TextFieldMappingCoroutine hands over, has two needs the composer does not meet. It needs something to set one typed value on a component and save it. It also needs an entry point that accepts the coroutine object itself, not a lambda. I add componentLookup, built as an app.meter.details.AppointmentUpdater over workOrderUseCase.workOrderRepository. I also add a runSuspending overload that takes a TextFieldUpdateCoroutine and delegates to the existing block form by calling coroutine.run(). That way errors go through the same snackbar path rather than a second error handler.

Alongside this, ComponentFieldValue exposes componentFieldType and a findComponentInfo lookup, and ComponentInfo gains floatValue so the coroutine can read numeric answers. The overload's name matches the existing function. Overload resolution between the lambda and the coroutine type probably needs a quick check. A test should confirm two things. First, that an exception thrown by the coroutine surfaces through the dispatcher. Second, that a successful run saves through the work order repository.